The inspire push-routing test checks UPLOAD_PHOTO and VOTING, but it leaves out JOIN_QUEST. Opening the app from a JOIN_QUEST push should reload the quests and scroll the discover cards into view. We want the test to prove that happens, so a regression in this routing gets caught.

The test opens the app from each push type through openFromPush. UPLOAD_PHOTO must land on profileFragment. VOTING must find a votable quest in the inspire view model. JOIN_QUEST is skipped, and the comment explains why: its pending join ends as soon as the quests load (InspireJoinScroll), so the search-style check used for VOTING does not fit it. The visible result of that join is the scroll, so that is what I should check: after the quests arrive, the discover view is on screen.

I take inspireFragment from the JOIN_QUEST launch and read binding.questDiscoverView. I assert that the view is shown and that its top is above zero, which means it is not simply sitting at the top of its parent already. Then I assert that the grandparent view's scrollY equals discover.top. I cast the grandparent to View to reach the scroll container, which I assume is the parent of the content layout. That nesting still needs a look against the layout. I also need to confirm that View is imported in the test file.